Changing a camera's password from the update-password screen gets the camera's answer backwards. The screen treats a result of 1 in the camera's reply as success, but the camera replies 0 when it accepts the change. So an accepted change is reported as a failure, and a refused one is recorded as applied. Even on the "success" path the messages are the old-password tips, and the new password is only set in memory, not saved in the device database. It can also crash when no device record matches. An accepted change should show the success message and save the new password; a refusal should show the failure message and keep the old password everywhere.

Today `messageHandler` is an anonymous `Handler` inside the activity. On `IOTYPE_USER_IPCAM_DEVICEPASSWORD_RESP` it parses `SMsgAVIoctrlPasswdResp` and, only when `result == 1`, sets the camera's password and `deviceInfo.viewPassword` to `pendingPassword`. It then sends a get-password request, sets `passwordChanged`, and shows `tip_old_password_wrong`. Any other result shows `tip_old_password_error`. The success check is inverted, since 0 means accepted. The messages don't describe the outcome. Nothing writes `view_pwd` back to the device table. And `deviceInfo` is dereferenced even though its comment says it can be null.

I'll move the response handling into its own `UpdatePwdResponseHandler`, built with a reference to the activity, and assign `messageHandler` from it. That keeps the activity slimmer and makes the response logic easier to reason about. It also probably avoids an anonymous `Handler` holding the activity implicitly. Patching the condition in place would leave the wrong messages, the missing save and the null dereference in place. The handler should treat 0 as accepted. In that case it updates the in-memory record, guarding against a null `deviceInfo`, persists `view_pwd` for that row, sets `passwordChanged`, and shows `tip_modify_password_success`. Any other result shows `tip_modify_password_failure` and changes nothing. The new `LoadingDialog.setMessage(int)` lets the handler set the message from a string resource. The `SMsgAVIoctrlPasswdResp` import leaves the activity along with the parsing.

Tests should pin down both paths. When the camera replies 0, the dialog message is the success string, `device.viewPassword` and the database `view_pwd` both hold the new password, and the result intent still carries `dev_uid`. When it replies 1, `passwordChanged` stays false, the failure message shows, and both the record and the database keep the old password.